The code that lays out and draws boxed math highlights is hard to follow because its names say the wrong things. In the layout step, the boxed node is held in a variable called `arrow`. Its background and line paints are called `lower` and `upper`. The padding added above the body is called `right`. In the highlight node, the paint filled behind the box is stored as `borderStyle`, and the underline paint is stored as `backgroundStyle`. Every name should match what it holds, so the code can be read and changed without tracing swapped meanings. Rendering must stay exactly the same.

Today the boxed case in `MathLayout` casts the node to `BoxedNode`. It then passes `boxed.background` into the `HighlightBoxNode` constructor slot named `borderStyle`, and `boxed.line` into the slot named `backgroundStyle`. Drawing still comes out right only because the two swaps cancel. For any kind other than 1, the node fills the box with `borderStyle`, which is really the background. It then draws the bottom rule with `backgroundStyle`, which is really the line. The comments repeat the wrong names, so anyone trusting the labels would "fix" the wrong thing. The local names add to this: `arrow`, `lower`, `upper`, and `right`, which is padding added to the ascent, meaning above the body.

I want to rename, not reorder. If I only swapped the arguments at the call site, the wrong field names inside the node would remain. Instead I rename the fields and constructor parameters to `backgroundStyle` and `lineStyle` in meaning order. I pass `boxed.background` and `boxed.line` in that same order, and update the inherit resolution, the null assertion and the draw calls to match. The assertion tests the same two paints as before, and its message text does not change. The shape-1 thickness still reads zero when the line paint is null. I still need to rework the kind-1 branch of the node's draw method, which fills and outlines the box, so that each paint lands where it did before. I also need to check for any other callers of the constructor, since the meaning of its argument order changes.

Tests should confirm that nothing changes on screen. For the underline style, the fill should use the background colour and the rule the line colour. For kind 1, the fill and outline colours should match the current output. An inherited paint should resolve to the passed-in style. A null line on shape 1 should give zero thickness, and a null paint on a custom kind should still hit the assertion.